The availed-insurance presenter does not fit the current surrounding code. It publishes a generic fetch state instead of a state type specific to this screen. Handlers outside the presenter cannot reach its error dispatcher. It reads the first account through a property. When the 1500 ms timer completes, the view should hide the retry control rather than refresh.

Today `AvailedInsurancePresenter` exposes `fetchStatePublisher` as a `PublishSubject<FetchState>`. It keeps `errorDispatcher` private. It reads `accountRepository.firstAccount` and feeds the result into `AvailedInsuranceProductsMapper(this)`. After a 1500 ms timer on the io scheduler, observed on main, it calls `view.refresh()`. The publisher's element type becomes the screen-specific state, and the import changes with it. The account is fetched with `getFirstAccount()`, which probably matches how the repository exposes it now; I still need to confirm that. The timer's completion calls `view.hideRetry()` instead.

Making `errorDispatcher` non-private follows the same pattern as `InsuranceDetailsPresenter`. There, the inline lambdas move into handler classes that take the presenter, so the dispatcher and view have to be reachable from outside it. The mapper, and probably the result handler, need it for the same reason. Widening visibility is simpler than threading the dispatcher through each constructor. Because the subject does not replay, states emitted before anyone subscribes are still lost. Every subscriber of `fetchStatePublisher`, and every producer of it, has to move to the new state type. The view needs `hideRetry`. A test should check that the first account comes from `getFirstAccount()` and reaches the mapper. It should also check that advancing the scheduler 1500 ms calls `hideRetry` and no longer calls `refresh`.